The watch list view model, along with several other classes (the watch list repository, the film repository and a couple of small error-handling lambdas), checks its arguments for null through a helper class named Checks, imported from a package called "unnamed". That dependency is odd and probably not one the build should rely on. The rest of this code already uses the Kotlin runtime's own classes, such as Unit, Function1 and Lambda. These null checks should go through the standard Kotlin runtime helper, so they do not depend on the unnamed package. The checks themselves and their messages should behave as they do today.

Right now WatchListViewModelImpl validates its inputs with Checks.checkNotNullParameter. It checks filteredFilmsService and filmCategorizer in the constructor, and filmId in both selectFilm and toggleWatchlistIcon. The other files follow the same pattern. The repositories also call Checks.checkNotNull, Checks.checkNotNullExpressionValue and Checks.areEqual. Kotlin's runtime class kotlin.jvm.internal.Intrinsics offers all of these under the same names, so I can drop the unnamed import and point each call at Intrinsics. The names and argument strings stay the same, like "filmId" and "$tmp0", so error messages should not change.

I could wrap these checks in a project utility of my own or swap in Objects.requireNonNull. Both would change the exception type or the message text, though. The code already imports Kotlin runtime classes like kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so Intrinsics keeps it consistent without adding anything new. One edge case is areEqual in FilmRepositoryImpl, which compares a film's id or hoCode with the argument. Intrinsics.areEqual is null-tolerant, but I still need to confirm that Checks.areEqual also treated two nulls as equal. If it didn't, matching could shift slightly. Other symbols from the unnamed package, such as CollectionsKt, Logger2 and AllFilmsSource, stay untouched in this pass.

I have to catch every other file that imports unnamed.Checks, not just the ones I've touched so far, or the build will break once that class goes away. A project-wide search will find them. For tests, I'd want to pin down a few things. Passing null for filmId to selectFilm or toggleWatchlistIcon should throw with the parameter name in the message. A valid filmId should still reach the navigation subject. And the film lookup by id or hoCode should still return matches.